Story.Element carries three public fields that all point to the same enclosing Story: story, owner and this$0. The last one has an unclear name that says nothing about what it holds, and the line-layout helper reaches the story through it in several places. I want this$0 gone from Element, and every place that uses it should go through a clearly named reference instead. Layout must behave exactly as it does now. The reason is to keep the model's public surface small and readable, so readers and future callers stop relying on a name like this$0.

Today Story.Element declares story, owner and this$0, and all three are initialised to Story.this, so they are plain aliases of one another. In the line-layout helper, this$0 is used in six places. It finds the leaf element at an offset when looking for a text box and when checking a single-view line for a floating object. It compares the story id with doc.getMainStory() so that doc-grid handling only runs in the body. It reads run text through getText to get the first character. It feeds the story id into getFloatingObjectViews. It also sets up the local Story used when measuring runs.

Since the fields are identical, switching each use to element.story changes no behaviour. I choose story over owner because it is the name that sits right under the doc comment on the field, and it says what the reference is. owner could also be read as "the element that owns this one", which is not what it means. The Element field itself gets deleted in Story. This helper is only one of the callers, so I still need to search the rest of the project for this$0 and convert each use. Any use I miss becomes a compile error, which is the outcome I want, because it cannot silently pick up a different object.

I checked for edge cases and found none in the semantics. lastElem in the floating-object path is obtained by casting lineView.getElement() to Story.Element, and it still has the same field. The main-story comparison is a plain int equality on id, so it behaves the same whichever alias supplies the Story. I am not merging story and owner in this step. That would widen the change for no benefit here.

No new test is strictly needed, because the removal is checked at compile time. Still, the existing layout coverage should keep passing unchanged. It does not cover page formatting of a text document, though: the viewer test is refused the licence and closes without loading the document. It does not confirm the helper still resolves the same story and text.